ProjectListManager still calls the old scheduler and storage API. It uses the SchedulerTask type and calls storage methods such as ProjectExists and UpdateScheduler. The application storage layer and the scheduler settings are being moved to a new API, and other classes across the codebase are already being updated to it. This dialog has to follow, or it no longer builds against the new storage interface. Listing the projects of a project list and adding or removing a list's scheduled tasks should behave exactly as before, with only the types and storage calls it relies on changed.

Today ProjectListManager touches the storage and scheduler layers in three places. When it builds the rows for a project list, it keeps a project only if it is non-null and the storage's ProjectExists reports it still exists. DeleteProjectListTasks and AddProjectListTasks both load every scheduler through AbstractApplication.LoadProjectSchedulers into an untyped ArrayList and cast each element to SchedulerTask. In the delete path, when updateIn on the application storage returns true, the task is written back with UpdateScheduler.

The storage API is moving to new names. Other callers are switching from listProjects and getProjectFiles to getAvailableProjectNames, and the scheduler entries are now ScheduleTemplate objects from the settings2 package. So the old import of com.evdevel.scheduler.SchedulerTask and the old calls have to go here as well.

For the existence check I'll use getAvailableProjectNames().contains(name). It's the same source Project and StepByStepWizard now use, so "this project still exists" stays consistent everywhere. The cost is that it builds the whole list once per row, where ProjectExists asked once per name. That's probably fine for a dialog over a modest number of projects. If lists get large, I could fetch the names once outside the loop, but I'll keep this change minimal. Both loops will cast to ScheduleTemplate. The write-back in the delete path becomes updateSchedulerTemplate. I'm assuming ScheduleTemplate keeps the updateIn(storage) method and whatever the loops call between the null check and the write-back. I still need to check that against the new class, and to check the middle of AddProjectListTasks, which I haven't reread.

Edge cases stay the same. A null task from the iterator is still skipped, and a null prj still drops the row. Since the cast is unchecked, the main risk is that LoadProjectSchedulers still fills the list with a different type, which would only fail at runtime with a ClassCastException. I'll also check whether name matching in getAvailableProjectNames differs from ProjectExists in case or in filtering. ImportPrjDialog uses a filtered variant, so the unfiltered one may include more names. A test should cover three things. First, a project list that refers to a deleted project shows no row for it. Second, deleting a list's tasks updates the stored schedule templates only when updateIn succeeds. Third, adding tasks runs cleanly over a scheduler collection that contains null entries.